The theme list adapters build their name and hit-count labels with leftover clutter. There are single-use temporary strings for truncated names and redundant `"" +` prefixes on strings that are already text. The binding code should be tidied so it reads plainly, while every label looks exactly as it does now.

In ThemeAdapter2's bind code, a display name longer than 20 characters is cut to `substring(0, 19)` plus "...". It goes through a local `displayNameReplace` that is used once and then handed to `setText`. The hits label is built as `"" + item.getHits() + "+"` or `"" + item.getHits()`. Going by the `Integer.parseInt` call, `getHits()` probably already returns a String, so the empty-string prefix does nothing. I'll inline the substring expression, drop the prefix, and pass `getHits()` straight through in the zero branch.

The output has to stay the same. That holds only if `getHits()` really is a String. If it returned a number, the bare `setText` would pick a different overload, so I need to confirm the getter's type. Truncation, the exactly-20 boundary, and the `NumberFormatException` path through the outer catch are all untouched. The same cleanup applies to ThemeDownloadAdapter, OnlineThemeAdapter and ThemeAdapter. A test should check that a 25-character name shows as 22 characters, that "120" shows "120+", and that "0" shows "0".